Tapping or clicking on an arc whose start angle is 360 degrees or more often fails to select it, even when the tap lands right on the drawn curve. Arc hit testing should match what is drawn, so that every visible arc can be picked and inspected.

Both arc hit-test blocks compute a1 and a2 for the arc and a3 as the angle from the centre to the click via CadMath.LineAngle. Since Draw runs each arc counterclockwise from start to end, a2 is bumped by 360 when a1 > a2. Then a3 is bumped by 360 if it is below a1. Only after that are a1 and a2 pulled down by 360 when a1 >= 360 and a2 > 360. That order is the bug. When a1 starts at 360 or more, a3 is always below it, so a3 gets 360 added. Then a1 and a2 drop back, and a3 usually lands outside [a1, a2), so the arc is missed.

The fix is to shift a3 after a1 and a2 are normalised, so all three are in the same frame. I would rather reorder than add a second correction to a3. The same block appears twice, so both copies need the same change. A test should tap the middle of an arc whose start angle is 360 or more and check that it gets selected. It should also cover an arc that crosses 0 degrees.